The location/Wi-Fi helper has grown several names for the same thing. Permission checks, the location-on check, Wi-Fi-on and reconnect-to-saved all exist twice. Worse, `canConnect` is overloaded: with a context it means "scanning can run", and without one it means "Wi-Fi is already connected". The same duplication runs through the base page, the Wi-Fi bean and the application object. I'd like one name per operation so callers can't pick the wrong overload, and readers don't have to check whether two names really behave the same. Behaviour should not change.

Right now `LocationHelper` carries thin aliases. `isGranted(context)` ignores its context and calls `allHasPermissions()`. `isEnabled(context)` forwards to `isLocationEnabled`. `isWifiEnabled(context)` drops the context and calls `isWifiEnabled()`. `connectSaved` just calls `connect(networkId, bean)`. The worst case is `canConnect`. With a context it means "permissions granted and location on". The no-argument form returns `isWifiConnected()`, which answers a different question under the same name. Picking the wrong overload compiles fine and silently changes meaning. `currentConnection` also goes through `bean.setConfig(it)`, a setter that only assigns `configuration`.

I'll keep one entry point for each operation. `canConnect(context)` becomes `allHasPermissions() && isLocationEnabled(context)` directly. The no-argument `canConnect` goes, so anyone who wants the connected state has to say `isWifiConnected()`. I'm removing the aliases rather than deprecating them. They add nothing, and keeping them would leave the ambiguous overload in place.

The same cleanup applies elsewhere. In `BaseActivity`, the `binding()`/`currentBinding()`/`sBinding` family collapses to `binding`, and `mainActivity()` to `mainActivity`. `WiFiBean` loses `setConfig` and its `wifiName`/`detailText`/`config` getters. `AppApplication` loses `getContext`/`getInstance`. Every caller has to move: `PermissionFragment`, `DetectFragment`, `LocationCheckAction` (which now calls `isWifiEnabled()` with no context) and the `ScanRulesTest` bean builder. I still need to search the whole project for any caller of the no-argument `canConnect` or `connectSaved` before removing them.

A test should pin down that `canConnect(context)` is true only when permissions are granted and location is on. It should also check that a saved bean still reports its `netId` from the assigned configuration.